The pinyin sorter depends on a pinyin converter library that the project wants to stop relying on. Sorting Chinese names by pinyin has to keep working with pinyin4j's PinyinHelper, and characters that have no Hanyu reading still need to be handled.

Right now the method that builds a sort key walks the name's characters, appends PinyinConverter.toPinyin for each one, and uppercases the result. I'm switching to pinyin4j's PinyinHelper.toHanyuPinyinStringArray. It differs in three ways. It returns an array of readings for polyphonic characters, and it returns null for anything that isn't a Chinese character, such as Latin letters, digits and punctuation. Each reading also carries a trailing tone digit. So I take the first reading, strip the digits with replaceAll("[0-9]", ""), and append the character itself when the result is null. Only the first reading is used, so polyphonic surnames may sort under their common reading.

The StringBuffer and the final toUpperCase stay as they are. Tests should check mixed strings like "张a1", the tone-digit stripping, and ordering. Other files are being updated alongside, and the build dependencies probably need the new library added.